Turning echo cancellation on or off in the transcoder puts AudioManager into the wrong mode. The integer that callers pass as the AEC flag (1, or 2 on a headset) gets applied as an AudioManager mode, which fights with the audio router's own routing. Toggling AEC should change only the capture configuration and input source, and leave the system audio mode to the router.

Right now toggleAec does five things. It stores aecEnabled, builds a new AudioSettings, and picks VOICE_COMMUNICATION or MIC as the input source. Then it fetches the AudioManager and calls setMode(audioMode). The javadoc says audioMode is an AudioManager mode, but callers actually pass the AEC flag: 1, or 2 when a headset is in use. Those values happen to be valid AudioManager mode constants, so the call quietly switches the system into an unrelated mode. It also overrides whatever the audio router has set. The router is the component that should own that mode.

I'll drop the setMode call and fix the javadoc. I'll keep the parameter so the signature and callers stay unchanged, and leave a short comment on what the value really is. I could translate the flag into a proper mode here instead, but that would leave two places deciding the mode. The async update of core.audioEngine with audioConfig stays as it is. A test should check that toggling AEC, with or without a headset, leaves the AudioManager mode as the router set it. It should also check that the capture source and settings still follow `enable`.